The TrackPageContentViews enum exposes its screen class through a property named `c`. The name says nothing when it is read in AnalyticsHelper's screen-view logging or in the enum's own doc comment. It should carry a descriptive name, and the events Firebase receives must stay exactly the same.

Today each entry of TrackPageContentViews carries pageId, pageName and a `Class<*>` held in a property called `c`. The screen-view logger puts pageName under SCREEN_NAME and `contentView.c.name` under SCREEN_CLASS. A comment there notes that Class.name is the fully qualified name. Since this is a rename, the logged values cannot change. I'm calling it `screenClass`, which mirrors the SCREEN_CLASS param it feeds. The same cleanup is probably worth doing for the one-letter `a` and `c` locals in the animation and contact helpers.

Renaming the constructor parameter renames the property, so every reader of `.c` has to move with it. The one in this file is in the SCREEN_CLASS bundle line, and the KDoc on the enum needs updating too. The rest of the project still needs a search for `.c` on TrackPageContentViews values, because any caller left behind will fail to compile. The entry values such as StreamPage::class.java do not change. A test could check that logging Stream puts StreamPage's fully qualified name under SCREEN_CLASS and "Stream" under SCREEN_NAME.